The ticket query builder no longer compiles against the shared date and custom-type helpers. The date helpers now work as extensions on dates instead of wrapping calls, the custom criteria type exposes its data type as a property, and the query-items enum has gained a new case, OnlySize, that the finalize step does not handle. The query code needs bringing back in line so the module builds and the DueBy and OverdueBy filters behave as before.

The finalize step in TicketQueryMaker.finalizeQuery switches over TicketQueryItems exhaustively, and the enum now has an OnlySize case. That case is probably used when only a count is wanted, so it needs no GROUP BY and no extra clause. I give it an empty branch. Adding an else branch would also compile, but it would quietly absorb any case added later, and I'd rather the compiler flag those.

In Criteria.toQuery, the DueBy path wraps changeDays in startOfDay(...) and the OverdueBy path wraps it in endOfDay(...). The helpers are now extensions, so I chain changeDays(...).startOfDay() and changeDays(...).endOfDay() and read .time as before. The day offset, the comparisons and the closed-status check stay the same. For CustomType, the getDataType() call becomes the dataType property.

I should check the other callers of the old wrapping forms and of getDataType() in the project, because they probably need the same update. Tests should pin down a few things. The DueBy query should bound at the start of the day N days back, and OverdueBy at the end of that day. A custom date criterion should still pick the DateType branch. Finalizing with OnlySize should produce no GROUP BY clause.